The History screen under Menu is an empty shell. It shows no recipes the user has opened, its back and more buttons do nothing, and the menu's clear option is a no-op. Users expect History to list the recipes they viewed, newest first, with each row opening that recipe again. They also expect to be able to clear the list.

The history layout's binding currently keeps only the root. sViewsWithIds is null, mapBindings is asked for a single slot, and the base FragmentHistoryBinding has no fields for the toolbar's back and more image views or for the recipe list. The fragment therefore has nothing to attach an adapter or click listeners to. That is the immediate cause, and the binding has to follow the layout, which now has imageViewBack, imageViewMore and recyclerViewHistory. I register those three ids at indexes 1 to 3, grow mapBindings to 4 slots, and pass the cast views to the base constructor, which stores them in public final fields. Index 0 stays the root LinearLayout, whose tag is cleared. No variables exist, so binding still only clears flags.

I would rather fill the generated-style binding than call findViewById in the fragment, because the rest of the screen already reaches its views through the binding. The data side needs its own work. The repository reads the current user's cached recipe details newest first, capped, and maps them to posts. The view model loads them into LiveData, and the EDIT menu item deletes them. The fragment wires an adapter and listeners. A test should open a recipe, go back, open Menu then History, and check that the adapter lists that recipe's id and that its title is displayed.